The native ad row binding's inflate method goes through an unclear helper, ViewDataBinding.k, and passes a component taken from an unexplained class, b.l.g_2. Inflation should instead use the standard data binding entry points with the default binding component, so the code is readable and consistent with the other row bindings.

Right now UnifiedItemBinding.inflate casts the result of ViewDataBinding.k, giving it the inflater, R.layout.item_unified, the parent and the attach flag, plus g_2.b as the binding component. It is unclear what g_2.b holds. Other binding classes inflate the same way: SingerItemBaseBinding, SingerItemBinding and NewsItemBinding do, and PolicyViewBinding.bind passes the same component. I'm switching them all together so the codebase stays consistent. The named call with the same arguments is ViewDataBinding.inflateInternal, and the natural source of the component is DataBindingUtil.getDefaultComponent(). I'm not inventing a separate component holder, since the library already has one.

In this file I add the DataBindingUtil import and drop the b.l.g_2 import. The cast stays, so item_unified must still produce a UnifiedItemBinding. A test should inflate item_unified through this method and check that a UnifiedItemBinding comes back with its views present. Other callers of g_2.b still need a look.